DownloadFile has two problems. If the copy in downloadToFile throws, the output file stays open. And sendToServer reports success even when the response has no entity, which leaves callers holding a null from getHttpEntity. A download with no body should count as a failure. Writing to a file should never leak a file handle, because repeated downloads exhaust descriptors.

Right now downloadToFile opens a FileOutputStream and copies the entity content in 1024-byte chunks. It closes the stream only after the loop finishes normally. Any IOException from a read or write skips close(), so the descriptor leaks. The fix is to open the stream in try-with-resources, which closes it on every path and makes the explicit close() unnecessary. I'm leaving the existing check that only logs when entity or its content is null, and the copy still runs after it. That is a separate question from the leak.

In sendToServer, a null entity currently logs "Download call failed actually" and then still returns true. The comment there admits that getHttpEntity can then be null. I'll return false in that case, so a true result guarantees a non-null entity, and I'll update the comment to say so. Tests should check that a missing file makes sendToServer return false. They should also check that a successful download gives a readable entity whose content matches the upload, and that looping many requests and downloads keeps the count of open descriptors low.